The first step of the cheque transfer form no longer lines up with its fragment and view model. Its generated binding still relies on old helper types, an old scanner activity, and fragment members for the loading dialog, customer type and view model that are probably gone or renamed, so the screen cannot be built. Accepting the transfer rules should visibly tick the rules checkbox. Submitting should show the progress dialog and send the entered Sayad ID, national code, account number and selected customer type through the cheque view model, so the transfer request actually goes out.

Today the binding's click handler reaches into the fragment in ways the fragment probably no longer supports. For the rules link, it gets a RulesDialogFragment from DialogTestUtil.testRulesDialogFragment. It then assigns the dialog's onAccept field a DialogAction wrapped around a helper class named TransferCheckStep1Fragment$7. It also builds a second DialogAction from TransferCheckStep1Fragment$15 and never uses it. For submit, it reads View.loadingDialog and View.customerType, pulls a TransferCheckViewModel out of View.viewModelLazy, and starts the request by hand through BuildersKt.launch$default on ViewModelKt.getViewModelScope with a TransferCheckViewModel$SubmitTransferCheque block. None of these are types or members I want the fragment to carry, and the imports from the x package for ContextCompat and QrCodeScannerActivity point at the wrong homes.

The plan is to line the binding up with what the fragment and view model offer now. The rules dialog comes back as MellatRulesDialog, and it takes its accept action through setAcceptCallback, not a public field. I would rather write the accept behaviour inline than keep an unclear numbered helper class. Accepting the rules should mark the checkbox read. To do that, the callback sets the tag of transferCheckStep1FragmentCheckBoxImageView to "checked" and its image to R.drawable.ic_checked, then returns kotlin.Unit.INSTANCE, since the callback is a Kotlin function type. The unused $15 action goes away. The existing try/catch around this stays, so a failure is still only logged and the dialog stays open without an accept action.

On submit, the loading dialog is View.progressDialog and the customer type comes from View.getSelectedCustomerTypeId(). Before, the fragment kept it in a customerType field. The cheque request is filled as before: sayadId, the melli code as id, and the account number. I also considered keeping the manual coroutine launch against a view model scope. I am dropping it because it ties the binding to coroutine builder details. Instead I call transferCheque(cheque) on the view model from provideViewModel(), cast to x.ChequeViewModel, and let the view model own the launch. The existing comment says nothing in this method dismisses the progress dialog, and I am not changing that here. Where it does get dismissed, probably on the view model's result, still needs a look.

There are a few edge cases. The accept callback captures View.binding, cast to FrgTransferCheckStep1Binding, at the moment the dialog opens. If the fragment's binding is null by then, the cast still succeeds, but the callback would fail on accept. The surrounding catch does not cover that, because it runs later. Because the provideViewModel() result is cast, the fragment has to return a ChequeViewModel, or the click throws. The field-order error handling after the submit branch is untouched.

Other things move with this. The imports switch to androidx.core.content.ContextCompat and fendatro.QrCodeScannerActivity, and the x imports for the coroutine and view model plumbing go away. The fragment itself has to expose progressDialog, getSelectedCustomerTypeId() and provideViewModel(), and the view model needs transferCheque. The sibling confirm bindings are moving the same way, toward MellatRulesDialog, NullChecks, PermissionChecker and callbacks set through setters, so this keeps the cheque screens consistent.

A test should open the rules dialog, trigger accept, and check that the checkbox tag is "checked" and the checked drawable is set. For submit with all fields filled, it should assert that the progress dialog is shown and that transferCheque receives a cheque with the entered Sayad ID, the melli code as id, the account number, and the selected customer type id.